In the live drawing color panel, the hex text field's width is fixed from the measured width of five zeros. That measurement uses whatever text size the view had before the new size is applied, so the width can end up wrong and the hex value gets clipped or over-padded. Separately, re-entering the draw-along tip setup can leave an earlier pending tip callback scheduled, so the tip fires more than once.

Right now the layout code builds a temporary Paint from hexText's current textSize and typeface, measures "00000", rounds up with ceil, and assigns that to hexTextParams.width. Only after that does it call setTextSize on hexText. The existing comment even admits the width reflects the size the view had before the call, which is the bug: the measurement and the rendered size disagree. I could move the setTextSize call above the measurement, but measuring directly at resources.getDimensionPixelSize(R.dimen.live_drawing_text_size) keeps the ordering as is and ties the width to the same dimension. I'm assuming that is the value setTextSize applies just below, and I need to confirm its unit matches. The comment then needs to say the width is measured at the applied size.

For the tip, the block guarded by shouldShowPalmPopup and KEY_IS_DRAW_ALONG_TIP_NEEDED replaces tipHandler and drawAlongTipRunnable each time it runs. If it runs again before the 8000 ms delay expires, the old runnable stays posted on the old handler, and onDestroy can only remove the one the fields point to. So before overwriting, I remove any existing runnable from the existing handler, null-safe on both. A test should check that the tip posts only once after repeated entry, and that the hex width equals the measured width at the dimension size.